The data binding classes compare variable ids against hard-coded integers such as 6 in setVariable. If the generated id numbering ever shifts, bindings quietly refuse or misassign variables. The checks should follow the project's generated variable ids so binding stays correct as variables are added or reordered.

Right now SleepBreathShareBinding2.setVariable accepts a variable only when variableId equals the literal 6, which a comment says is the entity id. Every other id returns false. That literal is tied to the current ordering of the generated BR ids. Adding or renaming a binding variable anywhere in the project can renumber them, and then setEntity is never called, or the wrong object gets cast to SleepBreathShareEntity. The same pattern shows up in many bindings: 5 for viewModel, 2 for adapter, 3 for avatarUrl, and 0 in the onChange handlers. So I am swapping these for the symbolic BR constants across the set, not patching one file.

In this file that means importing com.lanvevio.slaaplekker.BR and comparing against BR.entity. The control flow and return values stay as they are. I still need to check that BR actually declares entity, and the comment mentioning id 6 can stay or be loosened. A test should check that setVariable(BR.entity, entity) returns true and sets the entity, and that any other id returns false.